The click handler that starts an app download passes null with an explicit Handler cast, and keeps an import just for that cast. A sibling worker also casts its listener needlessly. This noise should go, with no change in behaviour.

In ClickActionDealUtils, when getLanding_type() is 1, the code calls AppDownloadManager.getInstance(context, (Handler) null), then download(...), and logs that it is about to download. A cast on a bare null matters only for choosing between overloads. If getInstance has a single two-argument form whose second parameter is a Handler, the cast does nothing. The android.os.Handler import then seems to exist only for this call, so I can drop both. Before that, I need to confirm there is no other two-argument getInstance whose second parameter is a different reference type. If there is one, a plain null becomes an ambiguous call and the build fails. I also need to check that nothing else in the file uses Handler.

The same cleanup applies in TaskSubmitWorker. There, mIADLoaderListener is cast to CoralADListener before calling onTaskNotAvailable. That cast is probably redundant, because the worker's generic type already fixes the listener type, but I should check the field's declared type. No logic changes, so a test only needs to show that the project compiles and that a landing_type 1 click still reaches download.